The room floating icon, like several other room avatar spots, no longer builds against the current utilities library and Glide. It imports `DisplayUtils` from a package path that is out of date, and its circle transformation refers to an unclearly named class `i`. It should compile again and still show a circular avatar.

Right now `RoomFloatingIcon` imports `DisplayUtils` from `cn.velrovo.utilscore.utils`, but the utilities package is `cn.velrovo.utilscore.util`. That is the path other files such as `ChatRoomFragment` already use. Its Glide request passes `com.bumptech.glide.load.resource.bitmap.i()` to `setTransformations`, and it is unclear what that class is. The surrounding avatar code makes it clear that a circular crop is intended. Glide's own `CircleCrop` states that intent plainly. I keep the fully qualified form the code already uses, so no new import is needed. The override size from `svgaView` and the `ic_default_img` placeholder stay as they are.

The same swap is needed in the avatar adapter, the room list holders, `RoomAvatarView`, `RoomMicView` and `ChatRoomFragment`. Alongside it go the renames of the utilities API: `dp2px`, the `ToastUtils.show*` methods and `LogUtils`. Any other `DisplayUtils` calls in this file still need a look. The check is that the module compiles and the floating icon renders as a circle.